The two picked-media grids for new exposure posts are near-identical copies. One serves NewExpActivity and the other serves NewExpActivity2, the flow started from a shot. Both have the same cells, the same "×" removal that also removes the file from the caller's list, and the same trailing "+" cell. The only real difference is when the "+" cell appears. Because the code is duplicated, every fix has to be made twice. I want one grid implementation, with the shot flow keeping its own rule for the "+" cell: a configurable maximum, and no cell at all when bao is false.

GridImageAdapter2 takes an Activity, keeps its list privately, and decides in two separate places whether a "+" cell exists. getItemCount appends one when list.size() is below SELECT_MAX. isAddCell simply checks position == list.size(). GridImageAdapter3 repeats the whole adapter: the view holder, the binding, the listener interfaces and setList. Its only real difference is that it gates the "+" cell on bao and on a settable selectMax, through its own showAddCell, which isAddCell also consults.

Rather than keeping two copies, I'll give GridImageAdapter2 a protected showAddCell hook. The default stays list.size() < SELECT_MAX, so NewExpActivity behaves as before. I'll route both getItemCount and isAddCell through it, and make isAddCell require showAddCell() as well. That extra check matters once a subclass can turn the cell off. Without it, a position equal to list.size() could be treated as the "+" cell even when no such cell exists. In the base class it changes nothing, because when the cell is hidden that position is never bound.

GridImageAdapter3 then extends GridImageAdapter2, calls super(context, listener), keeps selectMax and bao, and overrides showAddCell. For that, the list must become protected, and the constructor must accept a Context instead of an Activity, since GridImageAdapter3 is built with a Context. Its callers now use the parent's nested onAddPicClickListener and OnItemClickListener types. Any code that names GridImageAdapter3.onAddPicClickListener probably still resolves through inheritance, but that needs a look. Tests should pin down the cell counts: with bao false the count equals the number of picks, and with bao true the "+" cell appears below selectMax and disappears once selectMax is reached.